The confirm-request presenter writes its "... called" debug traces through a logging class imported as com.a.b.e, with a one-letter method. The same class shows up in many presenters and helpers across the app. Nobody can tell from the call site what it is or what level it logs at, and it differs from the logger the rest of the codebase is moving to. I want every such trace to go through the project's standard logging library at debug level, and errors at error level. The messages and all request behaviour should stay as they are.

Right now each request method in ConfirmRequestPresenter starts by calling e.a with a short message, for example "raisePickupDropRequest called" or "updateConsumerEmail called". Then it shows a loading message or spinner (submitRequestDocs shows neither) and hands the call to ApiRequests.execute. The methods that do this are raisePickupDropRequest, raiseCarryInRequest, raiseOnSiteRequest, raiseUnderClaimRequest, raiseNormalRequest, raiseSelfCourierRequest, submitRequestDocs and updateConsumerEmail. The only logging dependency in the file is the import of com.a.b.e. From these call sites I can't tell what that class is, and a single-letter method says nothing about log level.

Other files make the intent clearer. Where e.a is used, the target is a debug call. Where e.b is used, inside catch blocks for NumberFormatException and UnsatisfiedLinkError, the target is an error call. One screen that imported com.applog.core.Logger is also being moved to com.orhanobut.logger.Logger. So the aim is a single logger across the app. In this file that means swapping the import for com.orhanobut.logger.Logger and turning each e.a(...) into Logger.d(...). The message strings stay exactly as they are. That includes "submitRequestDoc called" inside submitRequestDocs, because renaming log text is outside this task.

I could use fully qualified calls, as UploadInvoicePresenter and a couple of Kotlin helpers do. But this file already imports the old class once, so replacing that import and using the short name reads better. Adding a wrapper of our own around the library would just be another indirection like the one I'm removing. Some sibling presenters cast the argument to Object. Here the calls pass plain string literals, so I leave the arguments uncast.

Edge cases to check:
- Name clashes: I need to confirm nothing else in this file or its package is already called Logger, or the import will be ambiguous.
- Catch variables named e: with the class e imported, a catch parameter called e would shadow it. After the swap that clash goes away, but I should look for any remaining bare e.something calls that meant the class and not an exception variable.
- Output: I need to check whether the orhanobut logger has a log adapter registered at application start. If it doesn't, these debug lines probably print nothing. That would be a quiet loss of diagnostics rather than a crash.
- Gradle: the dependency on the orhanobut library has to be present in the build file. Once every com.a.b.e reference is gone, the old dependency can probably be dropped. Before that I need to search the whole project, Kotlin included, for any call that still uses com.a.b.e.

Nothing else in these methods changes. They still show the same loading feedback, build the same params, and pass the same request names to ApiRequests.execute with the same scheduler, callback and composite disposable. The change is about observability only.

For tests, the Logger calls are static and not worth mocking. Presenter tests should instead confirm that each method still calls the same view method it did before (showLoadingMessage, showLoading, or none for submitRequestDocs) and starts the data-source call it did before, with the same request name. A project-wide build, plus a search that finds no com.a.b.e left anywhere, guards the migration as a whole.